Deleting a PIS/COFINS assessment does not work. If I open Apuracao Pis Cofins from the menu, find an assessment that has its PIS and COFINS parts, and choose Excluir and confirm with Sim, the deletion is refused by a foreign key of APURACAO_COFINS. The assessment stays in place, and so do both of its parts. This is issue 132, point 2. Deleting an assessment should remove the assessment together with its PIS part and its COFINS part, and no error should appear. Without this, users cannot get rid of an assessment they created by mistake.

In ApuracaoPisCofins, apuracaoPis and apuracaoCofins are lazy @ManyToOne links, joined on id_apuracao_pis and id_apuracao_cofins. They cascade SAVE_UPDATE and MERGE, so both parts are created and saved with the assessment, but deletion does not cascade. The reported foreign key error names APURACAO_COFINS, which probably means that table has a constraint back to the assessment. The delete then fails and nothing is removed. The comment on these fields already treats the parts as made with the assessment. Whatever is done, deleting the assessment has to leave no PIS or COFINS part behind.

I plan to add Hibernate CascadeType.DELETE to both associations and update the comment to say the parts are also deleted with the assessment. I could instead make the frame's deleteAction remove the parts by hand before the parent. That would put ownership rules in the UI and fix only that one path, while the entity already declares the other cascades. Adding the cascade means every delete through Hibernate carries the parts along. I still need to check how Hibernate orders the child deletes against the parent so the constraint on APURACAO_COFINS is satisfied. If it does not, the cascade alone will not fix the error. Parts are only ever created per assessment, so I am assuming no part is shared between two assessments. That assumption is what makes the cascaded delete acceptable.

The SPED test currently saves pis and cofins on their own and then attaches the saved copies. I will change it to attach the unsaved parts and let the cascade save them with the assessment. The new FiscalJobsTest test logs in and saves an assessment with both parts, using a far-off period (2039) so it does not clash with existing data. It opens ApuracaoPisCofinsFrame and, on the EDT, calls findFromPrimaryKey followed by deleteAction. It then asserts that no exception was thrown and that all three records are gone when looked up by primary key.